Several local variables in the main activity, and a couple in the splash screen, have names that misdescribe what they hold. This makes the code harder to read. A plain local text view carries an "m" prefix as if it were a field. The loop over every tag calls each item `selectedTag`. The flag set when feature 20 is in the list is called `isReportsLoaded`. The new profile identifier is called `profileSize`. In the splash screen, the button that steps back a page is called `skipButton`. The names should say what each value actually is. Behaviour must stay exactly the same.

In addTagView I inflate a tag layout and look up its tagName TextView into a local called mTextView. The m prefix suggests a member field, but it is only a local. I'll call it tagNameView, which says which view it is. Further down, the loop that adds a view for each tag names its variable selectedTag. Nothing has been selected at that point. The loop walks every entry in tags, right after the "all tags" entry with id -1. So plain tag is the honest name. addTagView already has its own local RelativeLayout named tag. The loop sits in a different method, so the two should not collide. Still, I'll check that the method holding the loop declares no other local named tag.

The drawer update is where the naming misleads most. isReportsLoaded is reset to false and then set to true when a feature with id 20 turns up in featuresList. Nothing gets loaded. The flag only records that the daily report feature is switched on for this student, and it decides how item 2 is titled after the loop. I'll rename it isDailyReportActivated and update both places that read it. One is the branch that adds the channelbook item when AppConstants.isFoodMenuLoaded is also true. The other is the else-if branch that adds the daily report item. I won't touch isFoodMenuLoaded. It is a shared constant, so renaming it would spread into other files, and that is beyond this cleanup. The comment about [20, 24], [20] and [24] should still read correctly once the flag has its new name.

In the account header's add-profile handler, profileSize is computed as the profile count plus 100 plus 1. It is then used as the numeric suffix in the name and email and as the identifier. That is an id, not a size, and the comment above it already says so. newProfileId matches what the value is. The arithmetic and the insert position at size minus 2 stay as they are.

The splash screen gets the same treatment, since it goes in the same cleanup. skipButton is set up from intro_btn_skip and hidden on page 0. Its click handler decrements currentPage, so it is really a back button, and I'll rename the field and its three uses to backButton. The field is declared as ImageView but cast to ImageButton at lookup. I'll leave that mismatch alone because it doesn't change behaviour here. latestBranch in the branch-building loop is just the BranchData at index i, not the newest one, so branchData is the better name.

Since this is a pure rename, what a test should pin down is that nothing observable moves. The drawer should still show item 2 as channelbook when features 20 and 24 are both present, as daily report with only 20, and not at all with only 24. Tag views should still be added once each after the -1 entry. A newly added profile should still get the count plus 101 as its id. The back button should still be hidden on the first intro page and step back one page elsewhere. A clean compile catches any reference I miss.